The notebook member list and the note member list in the cooperation space show the same kind of rows: avatar, name, owner tag, email and a permission dropdown, plus group headers. Their row holders and binding code use different names for those same views, which keeps the two screens from sharing row code. The row adapters also cannot reach their owning fragment through a common field. The wanted outcome is one vocabulary for the row views in both screens and an adapter-level handle to the owning fragment, with no visible change to what either list shows.

Today the notebook member list's row holder looks up its views by view type. Content rows get an avatar, `primaryText`, `ownerBadge`, `secondaryText` and `spinner`. The internal and external group headers reuse `primaryText` and `secondaryText` for the group title and description. The adapter's binding code then shows `ownerBadge` when the member's role is 1 and hides it otherwise. It puts the formatted user name into `primaryText` and writes the member count into `secondaryText` for both headers.

The note member list binds the same kind of row through `vHolder.avatarImage`, `ownerTypeText` and `nameText`. Its adapter also goes through a shared `bindRow` on the fragment. The two screens therefore describe identical widgets (`profile_account_name`, `profile_account_name_owner_type`, `profile_account_email`, `profile_permission_dropdown`) under different field names. Any row logic shared between them has to be written twice or cannot be written at all. I am settling on the note list's vocabulary: `nameText`, `ownerTypeText`, `emailText` and `permissionSpinner`. It matches the layout ids more closely than "primary/secondary", and the note list already uses most of those names. In the notebook fragment I rename the lookups in the holder constructor and every use in `onBindViewHolder`. That covers the owner tag toggle, the name, and both header counts. Probably the holder's field declarations carry the old names as well and need the same rename. I still need to check where those declarations live.

I considered adding accessor methods with the new names alongside the old fields. That would leave two names for each view and defeat the point. A straight rename is cheap because all uses sit in this fragment's holder and adapter. On the note list side the same consistency work means reading `getRole`, `getUserName` and `getUserId` on `VelviTraMember`, and `avatar` instead of `avatarImage`. Those changes belong to the other file, but they come from the same goal.

Both adapters also get a `fragment` field that points at the enclosing fragment instance. The holders are inner classes of the fragment. Code that only has the adapter can then reach the fragment through one named field in either screen, without qualified `this` expressions. This field is plain state set at construction and needs no lifecycle handling. The adapter cannot outlive the fragment that creates it.

Edge cases sit in the header view types. For `TYPE_INTERNAL` and `TYPE_EXTERNAL` only `nameText` and `emailText` are assigned, so `ownerTypeText`, `permissionSpinner` and the avatar stay unset. The binding code must keep touching them only in the content branch, and it does. The headers' `emailText` holds a member count rather than an email, which the name now reads a little oddly for. I accept that in exchange for one name per slot. The unused `groupRight` lookups stay as they are. The role-to-permission switch is not part of this work and I leave it alone.

A test should bind each of the three view types and check the following. A member with role 1 shows the owner tag, and any other role hides it. The name view receives the formatted full user name. The internal header shows the count of `temp` and the external header the count of `pending`, using the `cspace_space_member_count` format. It should also confirm that the adapter's `fragment` refers to the fragment that created it.